In the block editor, the height label next to the range slider ("selection height") only updates when a thumb is released or a step button is pressed. While the user drags a thumb, the label keeps the old height, so they cannot see how tall the selection is until they let go. The label should follow the slider live during a drag, showing top minus bottom plus one. The existing change and release callbacks must keep working, and the step buttons should still reflect the final range.

Today `setListeners` passes `onChanged` straight to `sliderView.setOnRangeChanged`, so the session never hears about in-between changes. Only the release path goes through `ViewLambdaAdapter` with the session. That adapter probably triggers `refresh()`, which is the only place the height label is written. So the label is recomputed when listeners are set, on release, and on step-button clicks, but not while dragging.

I will move the label update out of `refresh()` into its own `notifyChanged()`. It returns early if `sliderView` is null and writes `editorHeightLabel` with the same `top - bottom + 1` formula from the rounded values. `refresh()` calls it first, so its existing callers still get the label, then goes on to set the enabled state of the step buttons. For the change callback I will wrap `onChanged` in a dispatcher, `ActionDispatcher2`, that probably forwards the three arguments to the caller's lambda and then calls `notifyChanged()` on the session, mirroring how the release side wraps `onReleased`. That class or its index-0 case still needs writing or checking elsewhere. I keep the per-change work to the label and do not call the full `refresh()`. Re-enabling buttons on every drag event is extra view work, and the release path already settles the button state.

One edge case is a null slider. `notifyChanged` exits quietly, and `refresh` keeps its own null check afterwards. A test should check three things: during a drag the label shows the live height, `onChanged` still receives its arguments, and on release the top and bottom plus/minus buttons are enabled or disabled correctly at the bounds.